If the schedule detail screen is left while its request to load or delete a schedule is still in flight, and that request then fails, the failure is still delivered to the screen that is already gone. This can crash or show a stray error. A failure that arrives after the screen is left should simply be dropped.

Today ScheduleDetailPresenter's callbacks for fetching a schedule and for deleting one call getView() unconditionally in onFailure and onError. They call onScheduleGetFailde or onScheduleDeleteFiled. Once the activity is destroyed the view is probably detached. A late failure then reaches a null view or a dead activity, and the result is likely a null pointer or a toast for a screen nobody is looking at. The fix that fits the presenter is to check isViewAttached() at the top of each failure and error callback and return early. That keeps the handling next to where getView() is used, rather than trying to cancel requests from the activity. I apply the check to all four callbacks. The success paths still need a look to see whether they already guard the view.

For the test in ScheduleDetailActivityTest, I point the client at a ServerSocket that accepts connections and never answers. For that I reuse the reach helper from HrManageActivityTest. I start the activity with scheduleId "1", then pause, stop and destroy it. Closing the socket makes the pending request fail after the screen is gone. After waiting for the work to settle, the test asserts that no toast was shown and nothing threw.